ShopLoadTask and the other small fragment helpers use meaningless local and parameter names such as str, localException, paramArrayOfObject, arg0 and fg. This makes the cache-loading and callback code hard to read and review. Rename them to descriptive names without changing any behavior.

In ShopLoadTask, readCache reads the seller list from shopFragment.diskCache under key. It prints the stack trace and returns null if the read throws. onPostExecute casts the result to a String, hides the progress indicator, and calls handleSellerList only when the string is not empty. The code works, but names like str, localException and paramArrayOfObject say nothing about what they hold. I'll use cached for the cache result in both methods, e for the caught exception, and params for the doInBackground argument.

This is a rename only. The null return on failure, the empty check and the order of hideProgress and handleSellerList stay as they are. CityDataLoadTask has the same shape and gets the same names so the two read alike. The callbacks, listeners and the cache write thread also lose their arg0, s and fg names, and SellerIntroduceFragment's underscore-prefixed locals become cooker-prefixed ones. A compile plus the existing behavior is enough to check. No new test is needed beyond confirming that the seller list still loads from cache.